The plugin test suites (DebugPluginsTest and M4399PluginsTest) each repeat the same Robolectric steps to simulate losing the network before a payment. Each test has to fetch the ConnectivityManager and clear its active network info. The shared Game test helper should offer this instead, so tests read clearly and stay consistent.

Today the Game test helper holds the activity and the expect/expectNothing helpers. It has nothing for network state. So DebugPluginsTest and M4399PluginsTest each cast activity.getSystemService(Context.CONNECTIVITY_SERVICE) to ConnectivityManager and call shadowOf(connectivity).setActiveNetworkInfo(null). They also carry the Context and ConnectivityManager imports just for those steps.

I'll add a dropNetwork() method to Game that does exactly those two steps on its own activity. Then both tests call game.dropNetwork() before their payForProduct call. The Context and ConnectivityManager imports move into Game. In M4399PluginsTest the static shadowOf import was only used for this, so it goes too. DebugPluginsTest still uses shadowOf elsewhere, so its import stays. A method on Game fits better than a JUnit rule or a base class, because the tests already share Game and only this one action repeats.

The tests should still pin down the same outcome. A payment attempted after the network drops should give the expected result code (3) from game.expect.